Two server tests check the wrong things. One asserts that a description string is null right after asserting it is non-empty, so it can never pass. The constructor test asserts on the shared test server rather than on the server it just created. The tests should check the objects they actually exercise, so their results mean something.

In the first test, infoServer has just been asserted non-null and non-empty. After server.delete() the test calls assertNull on that same local string, which cannot succeed because deleting the server does not clear the local variable. The intent seems to be that deleting one server leaves the shared testServer working. So I check that testServer.DescriptionGet() still returns non-null, which is what the existing message text describes. In the constructor test, both assertions refer to testServer, probably a copy-paste slip. The first assertNotNull passes trivially, and the assertNull fails for the wrong reason.

I point both checks at constructorTestServer, the object returned by byteblower.ServerAdd. The final check then pins down that adding a server at a bogus address yields null. I still need to confirm whether ServerAdd returns null there or throws. If it throws, the catch block fails the test, and that expectation needs a second look. The assertion messages stay as they are.